The homework detail click handling still calls the fragment host's old API. The framework has renamed its navigation and helper accessors: opening a child screen and reaching the presenter now go through the new names, and the other listeners and fragments are moving over at the same time. Until this handler follows, it will not compile against the updated framework. Clicks on the rank, redo and start panels must keep working exactly as before. That includes the no-network toast for redo and start, which returns early without tracking or opening anything.

DetailClickListener reaches back into its owner fragment. It opens HomeworkRankFragment and two HomeworkFragment variants through owner.showFragment. For the redo and start panels, it gets the helper through owner.getUIFragmentHelper, casts it to InvitePresenter and calls showNoNetworkToast when NetworkManager reports no network. The framework now calls these navigateTo and getPresenter. The sibling classes are being updated the same way: PkItemClickListener and PkRankFragment already use navigateTo and getPresenter. So the old names here will probably no longer resolve.

This is a straight rename, so I keep behaviour identical. The bundles, the "bundle_args_from" value "params_from_revise", the analytics events "b_homework_redo" and "b_homework_start", and the early return offline all stay as they are. Only the method names change. I leave the NetworkManager.getInstance().getNetworkSensor().isNetworkAvailable() check untouched. PkItemClickListener moved to getNetworkState().isAvailable(), though, so I need to check whether getNetworkSensor still exists in the framework. If it does not, this file needs that change as well. The casts to InvitePresenter and NavigableFragment carry over unchanged. That assumes getPresenter returns the same helper object that getUIFragmentHelper returned, which is worth confirming.

A test should check three things. Tapping the rank panel navigates to HomeworkRankFragment. Redo and start each navigate to a HomeworkFragment built with the expected bundle keys. With the network unavailable, redo and start show the toast through the presenter and neither track an event nor navigate. The exercise-panel tab selection and the header toggle should be confirmed unchanged.